The list adapter base class and its item and view holder classes extend the list library through unclear short names like qh.i_2, a5.a_2 and methods l, m and o. This makes them hard to read, review and maintain. They should use the library's public API by its real names (Item, ViewBinding, bind, createViewHolder) and keep their current behaviour.

Right now ItemBindingAdapter is generic over a5.a_2 and extends qh.i_2. It overrides l, m and o, which are really the position-only bind, the payload bind and view holder creation. BindingViewHolder extends qh.h_2 and passes x.b() to its base. Nobody can tell what these names mean without guessing. Other items, such as OneButtonItem, FiveAdItem and ProgressBarItem, use unclear names as well (r, q, o, l, u, D, I, d). I'm moving the whole family at once to Groupie's Item and GroupieViewHolder and to androidx ViewBinding, so the overrides line up with real method names. The change is a rename only and must not alter behaviour.

The position-only bind still has to throw "Doesn't get called". The payload bind stays the only real path, and createViewHolder still wraps createBinding in a BindingViewHolder. Because my abstract bind(T, int) now has the same name as the new bind overrides, I need to check that overload resolution still separates the parameter types cleanly. BindingViewHolder must switch to getRoot(). Other callers of the old names probably need a look too. A test should confirm that rendering goes through the payload bind and that the holder wraps the binding's root view.